The course table-of-contents screen depends on three helpers with unclear names: one for HTML parsing, one for browsing storage documents, and one for in-app broadcasts. Other screens are being moved to the standard jsoup and AndroidX APIs. This screen should use the same ones.

The screen must keep doing what it does today. It receives download progress updates from the downloader and assignment screens. It finds a course folder under a content:// storage location by its course id. It starts a test straight away when the custom instructions have no visible text.

Today this screen parses assessment instructions with `MarkupParser.parse(instruction).select("body").text()`. If that text or the raw instruction is empty, it starts the assessment directly. For content:// course paths, `initDecryptManager` opens the tree with `SdcardDocument.fromTreeUri`. It first tries `findFile(courseId)`, then falls back to scanning `listFiles()` for a name containing the course id. Download progress arrives through `LocalBroadcaster.getInstance(context).registerReceiver` on "PUBLISH_DOWNLOAD_PROGRESS". Where these helper classes come from is unclear, and they don't match what the rest of the app is moving to.

The broadcast part matters most. The course file downloader and the assignment screen now send their progress intents through `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager. Unless `LocalBroadcaster` is that same class, which is unclear, this fragment would stop getting updates. So I register through `LocalBroadcastManager` too. The matching unregister call elsewhere in this fragment still needs a look so it uses the same manager.

For storage I switch to `DocumentFile`. I keep the same lookup order: exact `findFile` first, then a substring match on child names. I also keep the null guard on the listing, which is harmless even if it never returns null. For instructions, `Jsoup.parse(...).select("body").text()` keeps the same emptiness check, and it still only runs when `instruction` is non-null. I'm not adding wrappers of my own, because that would bring back the same indirection. The build file probably needs the jsoup, documentfile and localbroadcastmanager dependencies, which I still need to check.

Tests should pin down three things. First, a progress intent sent by the downloader is received by this fragment. Second, an instruction that is only markup with no text starts the test without the instruction screen. Third, a tree URI whose child folder name merely contains the course id still resolves to that folder.